On startup, jLog shows the "restart with more memory" notice even when it was launched with exactly the configured -Xmx value. The JVM reports slightly less usable heap than requested, so the comparison never matches. The notice should appear only when the launch setting really differs.

Right now checkVmOptions builds `current` from Runtime.maxMemory() shifted into megabytes with an "m" suffix. It compares that to the configured xmx string, ignoring case. maxMemory() usually comes back a bit below the -Xmx value, depending on the collector and heap layout. So a user who started with -Xmx512m can see something like "455m", and the dialog pops up every time. The reliable source is the JVM's own input arguments from the RuntimeMXBean. If an -Xmx argument is there, I take the text after the first four characters and use that as `current`. If several are present, the last one wins, which probably matches what the JVM does.

I keep the maxMemory figure as the fallback for when no -Xmx flag was passed. The comparison stays equalsIgnoreCase, so "512M" and "512m" still match. A value written in other units, like "1g" against "1024m", would still count as different. A test should cover three cases: launching with the configured -Xmx shows no dialog, launching with a different value shows it, and launching without the flag falls back to maxMemory.